The journal tests are flaky and check too little. Some pass or fail depending on test order or machine load. A click guard in the picture selector carries over from one test to the next. The timeline test races the app's own seeding of days. The guide text comparison trips on surrounding whitespace. The share-a-day test only sees that some chooser opened. It never checks that an image really reached the album or that a send intent was shared. It also doesn't cover the month title following the timeline as it scrolls. I want these tests to be deterministic and to check the real behaviour.

The timeline test signs in, puts last year's entry on the server and launches the app. It then reads the journal tab's adapter right away. The days the tab shows depend on the app seeding every day locally, probably through InitJournalWorker. When that seeding finishes after the tab's first load, the list is short and the load-more step behaves differently. So I'll insert the last 91 days (0 through 90) into the dao before launching, and wait for InitJournalWorker after launch. That way the first load always sees those days. I'll also add a check that the toolbar title follows the list. The test smooth-scrolls to the 15th of last month, idles five seconds, and expects the title in "yyyy年M月" form. I'll idle one second before the scroll to the end of the month so the scroll isn't squeezed into the launch frame.

The picture tests go through PictureSelector, which debounces clicks using a static lastClickTime in DoubleUtils. That static outlives a test, but Robolectric's clock restarts for each one. A later test's first tap can then look like a double click and get dropped. Resetting that field to 0 through reflection in the @Before is the least invasive fix. I'd rather not add sleeps or advance the clock by some guessed amount.

For sharing a day, I want proof that the image was written. Robolectric's own media store refuses the MIME type the app saves with. So I'll register a small ContentProvider under MediaStore.AUTHORITY that backs each inserted row with a file in the cache dir. It registers an output stream supplier for the returned uri and answers the _data query with that file's path. The test then captures the chooser intent, asserts that its EXTRA_INTENT is ACTION_SEND, and checks that the single album file is non-empty. Capturing it inside the idle loop matters, because nextStartedActivity pops the intent as it reads it. On the app side, the "saved" toast is shown from a coroutine that is probably off the main thread, so it has to move to Dispatchers.Main. Otherwise the toast never shows up reliably.

WorkManager also leaks across tests. TestServer already clears the static instances. It should also create this app's instance straight after, before a lingering screen from an earlier test builds one for its own app. Otherwise the worker waits watch the wrong instance.

A few smaller fixes. The pro-user picture test needs a signed-in session before proUser, so it will call TestServer.signIn first. The helper that opens the banner page wraps an intent and a controller in a tiny class, and callers keep calling get(). Returning a pair of the request intent and the MediaDetailActivity is simpler. The request is still what receiveResult needs when the detail takes the delete result. The guide texts get trimmed before comparison, since the editor may pad them. The JoinProActivity check switches from nextStartedActivity to nextStartedActivityForResult, which probably matches how the detail screen launches that page. assertFalse is no longer used, so its import goes.

The tests should pin down several things. Days must stay newest-first and distinct across load-more. The month title must match the middle of the scrolled-to month. The shared intent must be a send and the album file non-empty. The media intro edit and the delete must reach the server. Each of these should hold no matter which test ran before.